The batch-return car selection screen starts the fill-info screen with the literal request code 10086, and matches the returned result against that same literal in a separate place. The two uses should share one named code so they cannot drift apart.

When at least one car is selected, the click handler calls switchActivityForResult for BatchReturnCarFillInfoAct with 10086. onActivityResult, when the result code is RESULT_OK, switches on requestCode and sends the request under case 10086. The only link between the two is a comment saying the numbers must match. If someone edits one literal and not the other, the result is silently ignored and nothing is sent.

I'll reference a request code owned by BatchReturnCarFillInfoAct in both places. That is better than a private constant here, because the code then lives with the screen it launches. I need to check that BatchReturnCarFillInfoAct.REQUEST_CODE_FILL_INFO exists and is a static final int compile-time constant, or the case label won't compile. Its value should probably stay 10086. The null-data fallback to empty strings stays as it is. A test should confirm that a RESULT_OK result for this code still triggers the request.